The offline map download depends on an external mapping SDK's portal item object only to learn two facts about the map package: its size and when it was last modified. The rest of the download helper already talks to the portal through our own HTTP client, so the SDK is dead weight here. The helper also refers to resources and preferences in ways that no longer match the app (a separate resources module, property-style preference access, a `currentLocale` string). I want the update check to read size and modification date from the portal's REST API through the existing client. The download helper should build cleanly against the app's own resources and preferences, with unchanged behaviour for users.

Today `DownloadHelper` builds a portal item URL from `threejs_itemId` and hands it to the SDK's `PortalItem`. `checkForUpdates` calls `load()` on it and then reads `size` and `modified`, and `cancelDownload` calls `cancelLoad()`. The actual file transfer already goes through `PortalApiClient.portalService.getItemData`, which is a Retrofit call. So the SDK serves only as an item-info reader. I can replace it by asking the same portal endpoint family for the item's JSON and pulling out `size` and `modified`.

I'll add an info call to `PortalService` that returns a raw `ResponseBody`. I'll parse it with `JSONObject` instead of a Moshi model. Two fields don't justify a data class and adapter. It also keeps `getItemData` and the new call on the same body type. In the helper, a small private holder class with `size` defaulting to 0 and a nullable `modified` replaces the SDK type, so the existing `portalItem.size` and `portalItem.modified` reads keep working. `modified` arrives as epoch milliseconds, so `Instant.ofEpochMilli` converts it. I wrap the fetch and parse in `runCatching`, which keeps the existing `isSuccess` / `exceptionOrNull` branching intact. A network error, a non-JSON body or a missing key all land in the exception branch. That branch still yields `NoUpdateAvailable` when a map is present and the no-internet error otherwise. The final `UpdateState.None` branch becomes practically unreachable, since a `runCatching` failure always carries an exception. I'll leave it rather than reshape the states now.

Edge cases. Before any successful check, `portalItem` holds the defaults, so `modified` is null. `needsUpdate` currently calls `isBefore(portalModified)`, probably fed from that field, and `Instant.isBefore` throws on null. So I'll guard it with `portalModified != null` and compare with `== true`. The same defaults mean `fetchData` could pass a size of 0 to the save routine if it runs before a check. How the progress computation handles a zero total still needs a look. `cancelDownload` now only resets state. There is no SDK load to cancel, and stopping the transfer itself depends on the calling coroutine being cancelled, which I should confirm at the call sites.

The rest is alignment with the app. `R` comes from `ch.ethz.ethz.R`, and the locale string is `current_locale`. `AppPreferences` is used through `getCurrentMap()`, `getResolvedMapStyle()`, `getMapModified()`, `getMapLanguage()` and `setMapLanguage`. The client comes from `PortalApiClient.getService(context)`, probably the accessor `SingletonProvider` exposes, which I'll check. Saving becomes `result.saveFile(path, size)`, so an extension on `ResponseBody` with that shape has to exist or be adjusted. The item id is read once into a field and reused for both calls.

The same move touches neighbours. `PortalService` returns `ResponseBody` for data as well. `PortalApiClient` is built with plain OkHttp and Retrofit builders, a logging interceptor at headers level, and a Moshi converter. The download composables switch to the app's `R` and theme tokens. Other callers of the helper's update states probably need only recompiling.

Tests should run the helper against a fake `PortalService`. A JSON body with a larger `modified` than the stored date must give `UpdateAvailable` with the parsed size when a file exists, and `DownloadAvailable` when none does. Equal dates and a matching locale must give `NoUpdateAvailable`. A body missing `size`, or a thrown IO error, must give the error state when no file exists. A stored language that differs from `current_locale` must force an update. Calling `needsUpdate` with no prior check must not throw.